The gif detail screen still reads cached news details through the old lookup name on the news detail cache, while the rest of the detail screens are moving to a single item-lookup accessor. It should use the same accessor, so the cache has one consistent read entry point.

In the gif detail activity, the detail is read from getNewsDetailCache() with get(lastReportTime) in two places. The first is when the screen opens, right after lastReportTime is computed from fetchTaskMark and newsId. The second is in the status-0 branch of receiveResult, which reads back under the same key. The article, gallery, video and channel-list screens, the web fragment and the JS bridge are all switching their news detail cache reads to getItem, after a mix of get, getDetail and getCacheItem. So this file has to follow, or it will be the odd one out and probably stop compiling once the old name goes away.

The fix is only the name of the call. The key is still lastReportTime and the cast to GifNewsDetail stays the same. Both reads have to change together, because receiveResult relies on reading under the same key that the open path computed. A test should check that a detail cached under the computed key is returned on open and after a successful fetch. It should also check that a miss still gives null.